Feed.writeTo declares that it can throw the protobuf CodedOutputStream out-of-space exception as well as the nano buffer's own. It should declare only CodedOutputByteBufferNano.OutOfSpaceException, like the other nano messages. Callers should not have to handle an exception the nano writer never raises.

Today Feed.writeTo(CodedOutputByteBufferNano) declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Every call in its body, such as output.a(1, primaryFlag) when bit 0x01 of presenceBits is set, goes through the nano output buffer. That buffer probably only ever raises its own out-of-space exception. The extra clause probably leaks from the full-protobuf stream API. If that exception is checked, it also widens the override beyond what the ExtendableMessageNano base declares. I am narrowing the throws clause to the nano exception and naming it fully qualified, so it cannot be confused with the CodedOutputStream variant. The same narrowing is going into the sibling message classes, including the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment types, so the override signatures match.

I am not adding a catch-and-rethrow inside writeTo. That would hide a mismatch rather than fix the declaration. The serialization body itself stays as it is. What still needs a look is whether any caller catches CodedOutputStream.OutOfSpaceException around Feed.writeTo. If that exception is checked, such a catch becomes unreachable and will fail to compile. I also need to check whether the CodedOutputStream import is still used elsewhere in Feed. A test should serialize a Feed with primaryFlag present and check that the bytes are unchanged. It should also confirm that an undersized buffer surfaces only the nano OutOfSpaceException.